The SMS inbox list observer still casts the loaded result to the old view-layer SmsMessage list. The repository now hands back stored SMS entities. The observer should accept that element type, so the inbox list builds and displays its sessions from what the repository actually returns.

Right now SmsMessageListObserver, in mode 0, casts the incoming data to Result<List<SmsMessage>?>. If the result succeeded, it passes getOrNull(), or an empty list when that is null, to viewModel.getSmsMessageSessionList and sets the sessions on the adapter. Nearby code is moving to SmsMessageEntity from the repository's db po package. The adapter's collectBodies now returns entities, and the delete action builds an ArrayList<SmsMessageEntity>. So the element type in this cast has to become SmsMessageEntity too, or the observer stays out of line with the view model's session builder.

I only change the import and the generic argument. The null-to-empty handling stays exactly as it is. Since the cast is unchecked, getSmsMessageSessionList probably has to take entities, and that still needs a look. A test should feed a successful result of entities and check that sessions reach the adapter. It should also check that a successful null result leaves the adapter empty.